The OpenZatConfirmPop popup, like several sibling love-group popups, sizes itself through opaque utility calls such as y0_2.j(), y0_2.e() and c1_2.b(313F). Nobody can tell what these mean. The popups should use the readable utilcode helpers so their orientation and sizing logic is clear and maintainable.

OpenZatConfirmPop picks its window style, width, height and gravity from a branch on y0_2.j(). In the true branch it uses leftRightAnimStyle with Gravity.END, and both width and height come from y0_2.e(). Otherwise it uses upDownAnimStyle at MATCH_PARENT width and Gravity.BOTTOM, with a height from c1_2.b(313F). The behaviour is fine. The names are the problem, since nothing says that the first is an orientation check, the second a screen dimension, and the third a dp-to-px conversion.

I'm mapping these to ScreenUtils.isLandscape(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(313F), and swapping the imports to match. I'm not writing new local helpers. The sibling popups (OpenZatInfoPop, AnchorOpenZatInfoPop, RenewZatPop, ZatInfoPop) get the same mapping, so all of them read consistently. Using the screen height for both width and height in landscape keeps the current square panel as it is. A check worth doing by hand: landscape still slides in a square panel from the end edge, and portrait still shows a 313dp-high panel at the bottom.